When our ad controllers set up the ad SDK, the package list they send is produced in different ways: some call DeviceUtil.getPackageNames(), others getAppList() or getInstalledPackages(). Every controller should send the same list, limited to the share-target apps we already track and have saved, not a device-wide listing of installed apps.

In this file, RewardAdController builds an AdOption for init and fills pkgs from DeviceUtil.getPackageNames(). The pause, splash, info-flow, drama and Plan A/B controllers do the same job, but the pause controller calls DeviceUtil.getAppList() and the others call DeviceUtil.getInstalledPackages(). So the SDK can get a different package set depending on which ad type starts first, and each call probably walks the package manager again. The fix is to point every controller at one source: the packages ShareAppChecker has already saved. I could have chosen one of the existing DeviceUtil methods and used it everywhere, but that still lists installed apps at init time, and that full listing is what we want to stop sending.

In this file the change is the import and the pkgs argument. The oaid, adId, isEnableRecommend, appId and boxtId fields stay as they are. One edge case to check: if reward init runs before ShareAppChecker has saved anything, the list may be empty, and I still need to confirm the SDK accepts that. A test should check that the AdOption passed to init carries exactly what getSavedPackages() returns.